When the heat pump's control method cannot be read, the heat pump dashboard stays on its loading state forever. The failure is reported to the logger, but the user never sees the screen's error state. Only a failure to read the configuration does that today. A failure to load the control method should also show the error state, so users are not left waiting on a spinner that never resolves.

In `viewState`, the configuration flow's error handling sets `hasError`, but the control method flow's `.catch` only calls `logger.reportError`. The control method state then keeps its initial null. The guard returns `ViewState.Error` only when `hasError` is set and `loadedConfiguration` is null. With a null `loadedControlMethod` and no error flag, the next check returns `ViewState.Loading`, so the screen never leaves loading. I'll make the control method's catch also set `hasError`. I'll widen the error guard so it fires when either value is still null.

I don't want `hasError` alone to mean Error. If one flow has already delivered a value and then fails later, the screen should probably keep showing the data it has, which is how the configuration case behaves today. So the null checks stay in the guard. One edge case: the control method fails while the configuration is still loading. Once the error flag is set, the screen shows Error right away, which is the outcome we want. A test should feed a control method flow that throws while the configuration loads fine and expect Error. It should also confirm that a configuration failure still gives Error, and that a flow failing after emitting keeps the loaded state. I'll update the KDoc to match.